List views and library browsers each keep their own copy of the same item-collecting and refresh logic. It should live in one shared place so every descriptor can collect items and refresh the same way, and a fix to one is not missed in the other.

Right now ListViewDescriptor and LibraryBrowserWidgetBase each hold a private items list and define identical populateItems, which appends the given properties, and refresh, which clears the list and calls populate again. Only populate differs: one passes LIST_VIEW_PROPERTIES, the other BROWSER_PROPERTIES. I want the items list, populateItems and refresh in ModelDescriptor, with a populate that does nothing by default for kinds that collect no items. Both classes then keep only their populate override. A third abstract helper class would also work, but ModelDescriptor is probably already a common ancestor, so it avoids a new type.

I still need to confirm that DescriptorBase and InteractivePanelDescriptor actually reach ModelDescriptor. I also need to check that no other subclass defines populateItems or refresh with a clashing signature or visibility. A test should check that populate adds the class's properties to items, and that refresh after populate leaves one copy of them, not two.